The tab strip in the search results page still calls the indicator and its adapter by their old method names. The indicator component has been reworked to use one consistent API, so this page has to follow it. Otherwise it stops building, and the tab colour switch for the current-song state stops working.

Today SearchResultFragment links its tab indicator to the pager with setViewPager. When showCurSong flips, it sets the unselected tab colour through setColorRes, choosing deep_text or shallow_text, and then calls refresh. The indicator and its adapter are being consolidated. In KwIndicator the pager is now connected with bindViewPager, and the other pages, such as DownloadManageFragment, are moving to that name too. IndicatorAdapter exposes the colour as setTextColorRes, and its doc says it governs only the unselected tabs while the selected one takes the skin highlight. That matches what this page wants.

This page only needs its two calls renamed. I don't need wrappers or aliases under the old names, because every caller moves together. The null checks on indicatorAdapter and indicator stay as they are, and logSearchMode(0) still covers the first page, which the listener doesn't report. A test should check two things: swiping the pager moves the indicator, and toggling showCurSong then refreshing redraws the unselected titles in the matching colour.